When the location screen is opened without a position in its intent, tapping a company marker on the map should open the next screen carrying the device's located position as latitude and longitude, rather than nothing or a default. Only a test is needed here, no production change.

The existing tests in LocationActivityTest cover opening the screen and checking markers and toasts, for example a case that ends with zero markers and no toast. Nothing checks what happens when LocationActivity starts from an empty Intent and the user taps a marker. In that case the activity probably falls back to the located position, and the started activity should receive that through the LAT and LNG extras. I want a regression test that pins this down, because a missing position is easy to lose when building the next intent.

My test uses the backend with COMPANIES and opens the screen with a blank Intent. It waits with settleUntil until two markers exist, since they load asynchronously, then fires the map's marker click listener on the first marker. It asserts the extras equal 31.240165 and 121.506251 with zero tolerance. Those values are probably what the test setup reports as the located position; I still need to confirm that. The default value of 0 in getDoubleExtra means a missing extra fails the test.